The image preview pager in the publish flow is written against unclear short names (a base class `al` and methods `a` and `c`) instead of the support library's pager adapter API, so it does not work with the ViewPager. Previewing picked images should work: show each image, delete one and refresh the pager, and close the preview once no images are left. The publish tests depend on this.

Right now `PreviewPagerAdapter` extends `al` and overrides five overloads all named `a`: count, item position, destroy, view/object check and instantiate. It calls `c()` to refresh after a delete. None of these map to what the ViewPager calls, so I will switch the base to `android.support.v4.view.PagerAdapter` and rename each override by its signature. The no-argument `a()` becomes `getCount`, `a(Object)` becomes `getItemPosition`, `a(ViewGroup, int, Object)` becomes `destroyItem`, `a(View, Object)` becomes `isViewFromObject`, `a(ViewGroup, int)` becomes `instantiateItem`, and `c()` becomes `notifyDataSetChanged`. The bodies stay as they are. The `-1`/`-2` literals keep the meaning their comment gives (position unchanged versus recreate). I leave them as literals rather than bring in named constants, to keep this a pure rename.

The delete path matters most. On a valid position it clears `activeViews` before `notifyDataSetChanged`, so `getItemPosition` returns -2 for every view and all pages are rebuilt. An empty list calls `activity.onBackPressed()`. The bounds check rejects out-of-range positions. `HomeFragment` already has the same kind of renaming, and other screens probably need it. A test should pick images, open the preview, check the page count, delete one, and confirm that the count drops and the activity finishes once the last image is gone.